The item table model still reads its gating state from one static holder, looks up display text through one message helper and logs through another logger. Other UI classes now rely on a different shared counter, message lookup and logger. Because state lives in more than one place, the table can branch differently from the renderer, toolbar and dialogs that sit beside it, and text and logs come from two channels. The table model should use the same shared state, message lookup and logging as the rest of the UI, so its behaviour and output stay consistent. What it displays should not change.

Right now the item table model reads `RuntimeFlags.state` at the top of many methods, including `initColumns`, `updateVisibleRows`, `formatValue`, `loadRows`, `rebuildRowIndex`, `findRowByKey`, `addRowTree` and the two find-visible-index helpers. It also tests that field inline in `getValueAt`, in `setSelectedRow` and in the next/previous row navigation. Text for the kind, flag and mode switch cases, plus `trueText` and `falseText`, comes from `StringDecryptor.getMessage`. The boolean parsing uses `StringDecryptor.isTrueValue`, and error and warn messages go through `AppLog`.

The neighbouring classes are moving off their own holders onto one. `StyledCellRenderer` is dropping `RuntimeFlags.flowMode`, `PageOrientationToolBar` is dropping `ConfigManager.controlFlag`, `TimelinePanel` is dropping `RenderFlags.renderCount` and `ValuePickerDialog` is dropping `SPVFrame.counter`. All of them now read `SPVFrame.errorCount`, and all their text lookups go through `Messages`. If this model keeps reading `RuntimeFlags.state` while the renderer drawing its cells reads `SPVFrame.errorCount`, the two can disagree on which branch to take. That mismatch is the real problem. The lookup and logging helpers have the same issue: two sources for the same job.

My plan is a straight substitution. Every read of `RuntimeFlags.state` becomes a read of `SPVFrame.errorCount`, and the comparisons stay exactly as they are, whether `== 0` or `!= 0`. Every `StringDecryptor` call becomes the matching `Messages` call with the same `TEXTS` index or the same decoded argument. Every `AppLog.error` or `AppLog.warn` becomes `Logger2.error` or `Logger2.warn` with the same concatenated text. I could add a small accessor inside the model that wraps the state read, but no other class does that. A private indirection here would just be one more place for the source to drift. Restructuring the guards that return early when the state is non-zero is also out of scope. I will keep their semantics as they are and not touch the control flow.

The edge cases are in the details. The `TEXTS` indices must stay paired with the same cases: case 1 of the kind switch stays `TEXTS[2]`, the flag default stays `TEXTS[6]`, and so on. The out-of-range column error in `formatValue`, which fires for `column >= 230`, must still log and return an empty string. `trueText` and `falseText` are set in the static initializer, so `Messages` has to be ready to answer at class load. That probably holds, because `ValuePickerDialog` uses it in static fields too, but I will confirm it. I also need to check that `Messages.isTrueValue` exists with the same contract, since only `formatLabel`, `getMessage` and `loopFlag` are visibly used elsewhere.

Beyond this file, the imports for `RuntimeFlags`, `StringDecryptor` and `AppLog` need to go, and `SPVFrame`, `Messages` and `Logger2` need to be resolvable. I should search the project for any remaining readers or writers of `RuntimeFlags.state`. If something still writes it, this model would silently stop seeing that write. The same search applies to any leftover `StringDecryptor` or `AppLog` callers before either is retired.

For tests, I want to pin down that with `SPVFrame.errorCount` at zero, `getValueAt` returns the same values as before for column 0, column 181 and a representative switch-based column, and that `formatValue` for column 230 or above returns an empty string. Next/previous row navigation should move the selection by one visible row when the count is zero. The boolean parse should accept the same inputs as before and return false on a `ClassCastException` path. A localized-string check that the kind, flag and mode cases still map to their expected `Messages` keys would catch any index mix-up.